In the Doraemon activity's setup, the ad layout and the frame layout are held in local variables named with the `m` prefix. In Java that prefix marks member fields, so these names suggest state that outlives the method. I want the locals renamed to plain camelCase so the naming convention stays consistent. Behavior should not change.

In the activity's init path, the code gets a RelativeLayout from Cocos2dxAdmob.getInstance().initAdmob with the ad unit id. It casts the parent of Cocos2dxGLSurfaceView.getInstance() to a FrameLayout and adds the ad layout to it, so the ads draw over the game. The two locals are named mAdsLayout and mFrameLayout. The `m` prefix is the usual Android marker for instance fields, so a reader could think these references are kept on the activity when they only live for this method.

I'm only renaming the locals to adsLayout and frameLayout. I'm not promoting them to real fields, because nothing in this method needs them after it returns. The initAdmob call, the cast, the addView call and the comment about the overlay stay exactly as they are. Since these are method-local names, no other code should refer to them. There is no behavior to test beyond the build still compiling and the ad overlay still appearing.